When the score board display runs as a BLE server on a regular (non-debug) device, connecting controllers never become clients and their events are ignored. Controllers should register and drive the display on every device, not only on the debug device.

Right now the BLE branch checks canListenerEventForDebug(). Only when that returns true does the BleServer receive m_ServerDeviceEventHandler. Otherwise it gets null, so onEventReceived and onClientConnected here are never attached. ServerBase calls that handler for each connecting controller, which is the only way a controller becomes a client of this server. With null, a normal device accepts the BLE link but does nothing with it. That debug gating is the bug.

The fix is to pass m_ServerDeviceEventHandler in both branches. I'll keep the if/else for now, now with identical arms, rather than restructure. Other debug-only behaviour may still hang off canListenerEventForDebug() elsewhere and should probably be reviewed separately. The old comment says the opposite, so it needs rewriting. A test should check that on a non-debug device a connecting BLE controller reaches onClientConnected and its events reach onEventReceived.